Several local variable names in the passenger app say something other than what they hold, and that misleads anyone reading or editing the code. In the driver-details screen, a typeface named as "light" actually holds the medium custom font. A string built from the OS number is named as though it were an authorization code. Similar mismatches show up elsewhere, such as placeholder names, or "km" names for distances in metres. The wanted outcome is that every such name accurately describes its contents, with no change at all to behaviour, layout or fonts.

In `inicializarView` of `DetalhesTaxistaActivity`, the first local is `fontLight`, and it is assigned `Util.getCustomFontMedium(this)`. So every text view it touches gets the medium font: `txtCodAutorizacao`, `txtLabelCodAuto`, `txtDistancia`, `txtTempo`, `txtCheckAval`, the evaluation label, `lblDistancia`, `lblTempo`, `txtNome`, `txtNumOS`, `txtBandeira` and `txtMensagem`. Some of these also get `fontStyle`, which is taken from `fontBold.getStyle()`. The name suggests a light weight that is never loaded. Someone tuning typography could easily "fix" it by swapping in a light font, or assume the screen already uses one.

The cause is only the name. The value is correct, and the screen presumably is meant to look the way it does now. Because of that, I'm renaming the variable to `fontMedium` and not changing the call to match the old name. Changing the call would alter the visible design, and nothing suggests that is wanted. Every use of the variable has to move with the rename, including the ones further down where `txtNome`, `txtNumOS`, `txtBandeira` and `txtMensagem` get their typeface. Those later uses sit in code reached after the long button and listener setup, so the compiler is my check that I missed none. `fontBold` and `fontStyle` keep their names and values.

The second mismatch is in the method that fills in the details. A string named `numAut` is built from `R.string.os_number` plus `detalhes.getId()` and then set on `txtNumOS`. The name reads like the authorization number, but that is a different field: it comes from `getNumero_autorizacao()` and lives in `layCodAuto`, whose visibility is toggled right after. Renaming the string to `numOS` removes the chance of mixing the two up. It is a local, so the rename stays within that method.

The same kind of cleanup applies in sibling classes.
- `MinhasAvaliacoesActivity` and `MeusTaxistasFavoritosActivity` each hold the driver-name view in a variable called `foo`; it should match its id, `txtNomeTaxista`.
- `MinhasCorridasActivity` names the OK button `called`.
- `MeusCartoesActivity` calls an array index `cartaoID` and the masked card text `counter`.
- `ClienteHistoricoObj.addHistoricoDesejado` reuses "Partida" parameter names for the destination.
- In the same class, `getBestLimitedPositionFrom` calls its radius `raioKM` and compares it against `calcularDistanciaMetrosByLongLat`, which by its name returns metres.
- `EstimarTarifaActivity` passes `distanciaKm` into `setDistancia_metros`.
- `ListaCorridasAgendadasActivity` calls a confirmation prompt `msgErro`, and the callback parameter of that same name shadows it.

For `raioKM`, I'll rename to metres to match the distance function. Callers should probably still be checked so they pass a value in metres, though that would be a separate fix if they don't.

Edge cases are minimal because this is purely renaming. The risks are a missed reference, which fails to compile, and accidentally capturing a different variable with the same name. I'll check that no new name collides with a field or an outer local. In particular, `txtNomeTaxista` must not shadow a member that these adapters rely on.

There is no behaviour to test. The useful check is that the project compiles and that the affected screens render the same fonts and text as before. For example, the driver-details screen should still use the medium font on the name and labels and still show the OS number label followed by the id.